Handlers and callbacks across the app get their Unit result from an opaque field, `k5.k_2.a`, and not from Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read, and it ties callers to an unclear holder class. All of these places should use the standard Unit singleton, with no change in behaviour.

In StocktakeUpdateHandler.b, the local `unit` is set from `k5.k_2.a`, an unclearly named static that probably holds the Kotlin Unit value. The method already declares the local as `kotlin.Unit`, so the value is meant to be Unit. Reading it through `k5.k_2` hides that fact. It also ties the class to a helper that may go away. I will import `kotlin.Unit` and assign `Unit.INSTANCE`. The rest of the method, including the kind-based branching, stays as it is.

The same pattern appears in many other classes, including FeedbackFragmentAction, RecordLookupCallback, ResultFlagsLambda, the coroutine `l(...)` calls, AccountSecurityHandler and ChangePhoneFlowAdapter. Each needs the same import and substitution, so I will make it across the codebase and not only here.

One thing still needs a check: that `k5.k_2.a` really is the same object as `Unit.INSTANCE`. If it is, identity comparisons against the returned value behave the same. A test should invoke `b` for each kind and assert that the result is `Unit.INSTANCE`.